Several client test classes each carry their own private copy of the same IO-flush helper that waits on the dress IO executor. One of them also has its own System.err log-capture code. This duplication should go into shared test support. Then a new render test can reuse it, and the copies cannot drift apart.

Today SkinWatcherTest, DressConfigStoreTest and ModeRecDebugTest each define a flushIo method. Each one runs a no-op through CompletableFuture.runAsync on DressIo.executor() and waits up to 5 seconds. That works because the IO executor is one thread in submission order, so once the no-op finishes, every earlier decode or write has run. ModeRecDebugTest also wraps System.err by hand to copy the mod's log. I am moving flushIo into TestGame as a public static method and statically importing it in each test. That lets me drop the CompletableFuture and TimeUnit imports from the tests, and the DressIo import from SkinWatcherTest and ModeRecDebugTest. A base class is the alternative, but these tests are plain classes built around a TestGame instance, so a static helper is the lighter choice.

The log tee goes into TestGame as captureLog, and the test keeps the stream it returns. That means log can no longer be a static final field. A tick-until-condition helper also fits in TestGame for the render test. Behaviour must stay the same: the same 5-second bound and the same ordering guarantee. The existing tests should pass unchanged.